The picture-selector helper and the screens that take a photo or pick an image call their file helpers through names that say nothing about what they do. The helpers turn a content URI into a file and check whether a path exists. Anyone reading the media-path handling cannot see what each check means without tracing into the library. The comments that explain the checks repeat the same opaque names. The calls should use the library's descriptive names, and the comments should match them. Picking and capturing media must behave exactly as before.

Today PictureSelectorUtil has a resolveMediaPath helper that takes the available path from a LocalMedia. If PictureMimeType.isContent reports a content URI, it passes Uri.parse(path) to FpprrOrF_2.rOrdpF. It returns null when that gives no file, and otherwise uses the file's absolute path. Every path, converted or not, is then returned only if OpuFFFOd_2.FOFOd accepts it, and null otherwise. Each of the many OnResultCallbackListener implementations then repeats that same FOFOd check on the resolved path before calling onResult or onResult2. That includes the video one that uses videoPath and passes result.get(0) along.

The names FpprrOrF_2, rOrdpF, OpuFFFOd_2 and FOFOd are unclear. The code only makes sense through how they are used: one takes a Uri and yields a File, and the other takes a String and yields a boolean that gates success. The comment above the final check even names FOFOd as the thing that decides. So a reader has to take it on trust that this means "the file exists". I want the calls to read as what they are: UriUtils.uri2File for the conversion and FileUtils.isFileExists for the existence check, both from the same com.blankj.utilcode.util package. Before relying on that, I need to confirm that the utilcode dependency in the build exposes these two classes with the same signatures, Uri to File and String to boolean, and the same null-on-failure behaviour for uri2File.

The fix is a pure rename at the call sites and imports. I am not going to restructure the duplicated checks in the callbacks. Dropping the second isFileExists call, since resolveMediaPath already performs it, would be tempting, but that is a behaviour-adjacent cleanup and not what this task is about. I also keep the explicit null check after the URI conversion, because the callers treat a null path as failure. I update the comment above the final check so it names FileUtils.isFileExists instead of the old identifier. Otherwise the comment would point at something that no longer appears in the file.

This cannot stay local to one file, because the same opaque helpers are used elsewhere. CameraResultCallback, RemakeCallShowActivity and RemakeWallPagerActivity all do the same content-URI conversion and existence checks, on both the source path and the compressed output path. They need the same import and call changes. Their comments that mention the old check name also need updating. Those activities also build popups through OdrdFFudu_2.OdrdFFudu_3 and one uses uOFFprFp_2 as a callback base. Their import blocks are being touched anyway, so those should move to XPopup.Builder and com.lxj.xpopup.interfaces.SimpleCallback in the same pass. There are probably more call sites in files I have not opened yet, so I will search the project for every remaining reference before calling this done.

There is one edge case to keep in mind. In the Kotlin callers, the result of the URI conversion is dereferenced with .absolutePath straight away, unlike the Java helper, which checks for null first. Renaming does not change that. It deserves a separate look, because a content URI that resolves to no file would fail there rather than reach the "添加失败" toast.

For tests, resolveMediaPath is the natural target. It should return null for a content URI that maps to no file. It should return null for a plain path that does not exist. It should return the absolute path for a content URI backed by a real file, and the path unchanged for an existing plain file. A callback-level test should confirm that onResult fires only for an existing path, so the rename is shown to leave the gating unchanged.